The column grid screen never shows the columns it requests. Its message handler is declared native and has no Java body, so the server's column list is never delivered to the grid. Loaded columns should hide the spinner, fill the fragment's list and refresh the grid.

Right now ColumnGridHandler.handleMessage is a native declaration with nothing behind it. ColumnManager posts the fetched ArrayList of ColumnEntity in msg.obj, and that result goes nowhere. The progress bar started by requestColumns probably stays visible, and the grid stays empty. The sibling ColumnTabHandler and ColumnListHandler get Java bodies in the same pass. They share a shape: clear the fragment's list, add the columns from msg.obj, then call the fragment's refresh step; the tab handler also hides the progress view first.

I keep using the fragment's existing access$ accessors (2100, 2400, 3000, 2300, 2900) rather than reworking the fragment to expose proper methods. That matches the tab handler exactly. The grid version skips the tab's empty-list branch, because refreshGrid already toggles noDataLayout based on displayColumns.size().

I leave the unchecked cast of msg.obj in place. The member behind each accessor still needs a check on ColumnGridFragment. A test should post a message carrying a non-empty list and check that the spinner is hidden and the grid adapter is populated. A second test with an empty list should check that the no-data layout appears.